The onboarding permissions screen no longer matches the code around it. It is typed against a generic binding and uses placeholder switch names that the onboarding permission layout's binding does not provide. It also refers to the driver store, the permission helper, the view model's dialog model and the warning-dialog listener by names those no longer use, and it passes a possibly-null activity. The screen should build against the current layout binding and current APIs. It should behave as it does today: four permission switches, the system prompts, the missing-permission warning dialog with its settings and retry paths, and the routing that follows.

Right now PermissionsFragment extends BindingFragment<BaseBinding>, and its four bind helpers write to firstSwitch, secondSwitch, thirdSwitch and fourthSwitch. The layout it inflates is fragment_permissions. The OnboardingPermissionBindingImpl for it exposes named switches, including activitySwitch and nearbyDevicesSwitch. The generic binding type and the numbered names therefore do not match what the binding actually holds. Each helper applies the same rule: a checked switch is not clickable, and an unchecked one stays clickable. That rule is correct, and I want to keep it exactly as it is.

The fix I want is to type the fragment against OnboardingPermissionBinding and use the real view names. First maps to locationSwitch, second to phoneSwitch, third to activitySwitch and fourth to nearbyDevicesSwitch. I'll keep the bindFirstSwitch through bindFourthSwitch method names, because callers elsewhere in the fragment probably use them, and renaming them here would widen the change without any gain. The view model's switch LiveData are being made public as locationSwitch, phoneSwitch, activitySwitch and nearbySwitch, so the view names now line up with the state they show.

Several other references are stale. The view model's dialog payload is PermissionCustomDialogUIModel, not CustomDialogUiModel, so onPermissionWarning, showPermissionWarning and PermissionWarnListener all need the new type. The listener interface the warning dialog expects seems to be nested as PermissionManager2.PermissionDialogListener. Its dismiss callback is probably onCancel2 and not onBack. I still need to check that interface so that the analytics event logged on dismiss keeps firing. Three more names need the same check before I rely on them: the member list from the drivers store looks like it now comes from observeDrivers, the phone prompt from requestPhoneState, and the helper's result hook from onRequestPermissionsResult. The subscription still just stores the latest list into members, and the comment's rule that members stays empty until the first emission is unchanged.

Every helper call except the result hook currently passes the fragment's activity property, which is nullable. The helper methods very likely take a non-null Activity, so I'll use requireActivity() in each request call, in buildMissingPermissionDialog, and in the listener's openAppSettings path. The edge case I accept is that requireActivity throws if the fragment is detached. These calls come from prompt steps, button taps and dialog callbacks, which should only happen while the fragment is attached. A listener firing after the fragment has detached would now crash rather than pass null along, so that path is worth checking. I could guard with a null check and return quietly, but that would hide a lifecycle bug. The dialog is shown by the fragment and should not outlive it.

The companion object is empty. Giving it explicit braces changes nothing in behaviour. The analytics event names and the isFix split in PermissionWarnListener stay as they are: onConfirm opens app settings when isFix is false and otherwise takes the re-submit path. onRequestPermissionsResult still calls super first, then the helper, then the view model if one is bound.

For tests, the first bar is that the fragment builds against the real binding. Beyond that, a fragment test should pin down four things. First, binding true to each of the four switches leaves it checked and not clickable, and binding false leaves it unchecked and clickable. Second, a permission result is forwarded both to the helper and to binding.viewModel. Third, the warning listener opens settings when isFix is false and takes the other branch when it is true. Fourth, cancelling the dialog logs the permission_warn event.